The recommendation header and the list spacer in ComposableLambdas read theme tokens through function calls such as AppSpacing.horizontalPadding(), AppColors.primaryText() and AppTypography.titleFontSize(). The shared theme objects expose these tokens as plain values, not functions, so the calls do not line up with the theme and the module will not build against it. The header's padding, gradient bar, title and subtitle, and the section spacer should take their sizes and colours from the shared theme tokens. Nothing should change in how they look or are laid out.

The recommendation header is a Row with horizontal and vertical padding. It holds a 24.dp gradient bar, a bold "智能推荐" title and a smaller "— 基于现有食材" subtitle, separated by itemGap spacers. SpacerItemContent adds sectionSpacing of vertical space. Every theme token is invoked as a zero-argument function. In AppSpacing, horizontalPadding, verticalPadding, itemGap and sectionSpacing are declared as vals. In AppTypography, titleFontSize and subtitleFontSize are also vals. The call syntax therefore does not match, and that is the whole problem.

I could add getter functions on the theme objects to keep the call sites as they are. That would create a second way to reach the same token, and the rest of the theme, such as cardPadding and title, is already accessed as properties. So I am dropping the parentheses at each use and reading the properties directly. AppColors probably follows the same pattern for gradientStart, gradientEnd, primaryText and secondaryText. I need to check that those exist as properties with Color type, because the gradient list and the Text color parameters require it. The padding and width modifiers need Dp, and the font sizes need TextUnit. The dim and textSize backing values should already be those types, but I will confirm.

The values themselves do not change, so layout and appearance should stay identical as long as the theme values are what this code expects. Other screens in the theme refactor, such as the ingredients card now importing from app.theme, probably need the same fix. I will search for any remaining call-style uses. A compile check is the main test. A screenshot test of the header and the spacer item would pin down that padding, gradient and font sizes stay the same.